The staffed QR code screen is hard to read and maintain. Its LiveData subscriptions go through a cryptically named method instead of the standard `observe`. The retry button's click handler is a shared, integer-keyed listener class from an unrelated Material date-picker package, so the button's action cannot be read from this fragment. QR generation runs in a scope reached through an unclearly named helper on `LifecycleOwnerKt`. Each of these should state what it does in plain AndroidX terms: retry goes back, and QR generation is tied to the view model's own scope. Behaviour should otherwise stay as it is.

Today the fragment stores the amount, then subscribes to `busy`, `qrBitmap` and `ready` on `PaymentViewModel` through a method called `e`, passing the fragment as owner and a `StaffedQrObserver` with indexes 0, 1 and 2. The retry button gets `new l_2(19, this)`, a listener class that switches on an integer, so the button's behaviour can't be read here. In onResume, while the amount is non-empty, the code launches `GenerateQrCodeTask` with `BuildersKt.launch(LifecycleOwnerKt.h(model), ...)` and keeps the job in `model.session`, which onDestroyView cancels. The name `h` hides which scope this is, even though the argument is the view model.

The fix is to spell each call out. I'll call `observe(this, ...)` directly, keeping the same owner and observer indexes. I'll replace the retry listener with a lambda that calls `navigateBack()`, which makes the button's effect obvious, and drop the `l_2` import. For the coroutine I'll use `ViewModelKt.getViewModelScope(model)`, so the job belongs to the view model's scope and is cancelled when the model is cleared. The launch arguments stay the same: the same context, `CoroutineStart.DEFAULT`, and the same task arguments.

I could keep `LifecycleOwnerKt` and use the fragment's `getLifecycleScope`. But the existing helper takes the model, and the job is already stored on the model and cancelled explicitly, so the view model scope fits. One edge case is that QR generation is still requested on every resume. Each launch overwrites `session`, so earlier jobs are probably only cancelled if the task or onDestroyView handles them; I won't change that here. The `LifecycleOwnerKt` import may become unused and should get a look.

The same replacement belongs in other fragments that launch through `LifecycleOwnerKt.h(viewModel)`, such as the multi-pricing and staffed payment-success screens. The other `l_2` click handlers should also become explicit lambdas, and `d()` on LiveData should become `getValue()`. A test should check three things: that resuming with a non-empty amount starts a job in the view model scope and stores it in `session`; that the three observers fire under the fragment's lifecycle; and that tapping retry navigates back.